The forum reply detail screen no longer builds. The shared dialog helper has renamed its parameters, so the positive-button label is now `positive`, not `okText`. The click and confirm handlers this screen relies on now live outside the activity under different names. Three places still use the old forms: the content image tap for type 1 replies, the download confirmation shown when not on Wi-Fi, and the manager bubble menu.

I want this screen to compile against the current dialog API and handler classes. It should behave exactly as before, matching the other forum screens that have already been updated.

Right now `ForumReplyDetailActivity` wires three listeners by names that no longer match what the project provides. When `viewModel.data.type == 1`, it hides the video overlay and player and gives `content_i` an `InitViewVideoClickListener`. That name is unclear for an image-only branch. `ReplyEvent.onEvent` checks the network type. On anything other than Wi-Fi it opens a two-button dialog with a `DownloadConfirmAction` and passes the label through `okText`. `createBubbleMoreDialog` builds its `ForumManagerAdapter` with a `ForumManagerItemClickListener`. The other forum screens now call `showDialog` with `positive`, `message` and `action`, and `showToast` with `msg`. So this file is probably the one left out of step.

I'll point each call site at the current handlers: `ImageViewClickListener`, `ReplyEventDownloadAction` and `ForumReplyItemClickListener`. I'll also rename `okText` to `positive`. These handlers are separate classes now, not lambdas or inner objects, so they need a way back into the activity. I'll drop `private` from `viewModel` so they can reach it. The download action gets the `ReplyEvent` instance, not the activity. So I'll give `ReplyEvent` an `activity` property holding `this@ForumReplyDetailActivity`, and the handler can reach the activity through it.

I could keep the handlers as inner classes and leave `viewModel` private. That would split this screen from the pattern the detail-content screen already follows with its extracted listeners and service connection. Widening `viewModel` visibility is a small cost. `dataBinding` can stay private, because nothing I'm wiring needs it. The non-type-1 branch, which opens the live video activity, and the Wi-Fi path that calls `startDownload(item)` directly both stay as they are.

Some things still need a look. The constructors of the three handler classes have to take the arguments I pass: activity plus itemView, item plus `ReplyEvent`, and activity plus userId, id and type. The `positive` parameter on `showDialog` also needs confirming. A test should check that the screen builds. It should check that tapping the content image on a type 1 reply triggers the image handling. On a non-Wi-Fi connection the download dialog should appear with "下载" as its positive button, and confirming it should start the download. Choosing a bubble manager item should still act on the right userId, id and type.